When the resend-code request comes back successful but with an empty body, the app crashes in ResendCodeUseCase. The caller is never notified. Instead, an empty successful response should report a generic domain error, just like other failure paths, so the screen can recover.

In `onResponse`, a successful `Response<TemporaryPinModel>` has its `body()` cast straight to the non-null `TemporaryPinModel`. Retrofit's `body()` can return null on success, for example with a 204 or an empty payload. In that case the cast throws, and nothing wraps it in a try, so the exception escapes the callback. `processableCallback` never hears about it, and the resend flow probably hangs or the app crashes.

I'll cast to the nullable `TemporaryPinModel?` and branch. If there is a body, `didResendCodeSuccess` gets it as before. If there is none, I call `Utility.sendDomainError(processableCallback)`, the same fallback the error branch uses when `ApiResponseParser` can't parse an error. I could wrap the cast in a try/catch instead, but an explicit null check states the real case directly. It also avoids swallowing unrelated exceptions. The unsuccessful branch stays untouched. A test should feed a successful response with a null body and verify `sendDomainError` is reached, not `didResendCodeSuccess`. A second test should confirm a non-null body still reaches `didResendCodeSuccess`.